Today the chat thread lookup and the recipients fetch on the chat service behave like every other chat call: a non-2xx answer throws, so callers can only tell a missing thread (404) from other failures by catching an exception. Callers should instead get the whole HTTP response for these two calls and check the status themselves. The stub tests must keep passing and still show that an unknown thread answers 404.

At the moment `ChatApi.fetchChatThread` returns a bare `ChatThread` and `fetchAll` returns a bare `ParticipantsResponseDto`. Retrofit throws `HttpException` for any error status. Callers that want to treat "no such thread" as an ordinary outcome are therefore forced into try/catch around every lookup. I am changing both methods to return Retrofit's `Response<...>`. Those two calls will no longer throw on HTTP error codes, though network failures probably still throw. I am also rewording the interface KDoc so it no longer says every call throws: body-returning calls throw, and the caller checks the `Response` ones. I am leaving the other methods alone, because their existing throw-on-failure contract is used elsewhere and a partial change keeps the change small.

In this test class, every success path that reads the thread now has to unwrap it with `.body()!!`. The message-content check and both isFlagged checks in the report/unflag test need this. The 404 case can't stay inside `assertCode(404) { ... }`, because that helper presumably expects an `HttpException` that won't be thrown any more. It should instead assert `code()` on the returned response. The test now pins down that an unknown thread gives 404 without throwing. The other `assertCode` cases, and the 401 for a client with no token on `getChats`, stay as they are. Callers of `fetchChatThread` and `fetchAll` in the repositories probably also need updating to check `isSuccessful` and `body()`. I still need to look at each call site.